The Vipps return path in the payment 3-D Secure screen repeats its own copy of the order-polling and error-display logic, while Swish already uses a shared routine. The two copies do the same thing except for which cancel key they check and which cancel message they show. That makes it easy for the flows to drift apart when one is changed and the other is forgotten. I want Vipps and Swish to go through one polling path. Each provider should keep its own cancel message, and every other failure should still show the generic 3-D Secure retry text.

Right now `onActivityResult`, when `requestCode == vippsRequestCode`, calls `pollOrder(orderId)` inline. On success it calls `success()`. On error it casts to `ApiError`, compares `key` with `CANCEL_KEY_VIPPS`, and shows either `payment_selector_user_cancelled_vipps` or `three_d_secure_failed_info`. The Swish paths, both after `openSwishWithToken` and in the no-URL branch, call `pollOrderShowingSwishCancel()`. That routine is the same code except that it uses `CANCEL_KEY_SWISH` and `swish_failed_info`. The duplication exists only because the helper hardcodes the Swish values.

I'll generalise the helper so it takes the cancel key and a string resource id, and rename it to fit. Vipps then passes its key and text, and both Swish call sites pass theirs, so behaviour stays the same for all three callers. I also considered a boolean or enum provider flag inside the helper. Passing the two values is simpler and keeps the helper free of any provider knowledge, so that is what I'll do. The Stripe redirect path stays as it is. It awaits `openStripe3dsRedirect`, not `pollOrder`, and it has no cancel key.

The `error as ApiError` cast stays as it is, so an error that is not an `ApiError` fails in the helper exactly as it did in both old copies. The KDoc needs rewording so it no longer names Swish. Tests should pin down that a Vipps cancel shows the Vipps cancel text and a Swish cancel shows the Swish text. They should also check that any other key, including the other provider's cancel key, shows the retry text, and that a paid order leads to `success()`.